Marketing Cloud pushes are identified by their "category" value, such as "sfmc_job_opportunity". The app doesn't recognise those kinds, so such pushes may be ignored instead of posting a notification. Curriculum, daily-tip and job-opportunity pushes should each post their notification and open the app when tapped.

NotificationsType maps each push kind by its typeId. Its own doc says a Marketing Cloud push is keyed by its "category". Yet SFMC_CURRICULUM, SFMC_DAILY_TIP and SFMC_JOB_OPPORTUNITY carry the numeric ids "7", "8" and "9". A category string like "sfmc_job_opportunity" can never match those. The lookup probably lands on the unknown entry, which callers ignore, so nothing is posted. The fix is to make those three typeIds the category ids. I'll take them from SfmcCategories (SFMC_CV, SFMC_TIP, SFMC_JOB) rather than copying string literals. That keeps one source of truth with the Marketing Cloud side, so the names can't drift apart.

Each kind posts under its own id. I still need to check that nothing stored or compared the old "7"/"8"/"9" values, and that the Java switch still reaches these cases. The category ids must also not clash with the numeric ones. A Robolectric test should send an SFMC push with category "sfmc_job_opportunity" and check three things: the notification is posted, its title and text match the push, and tapping it hands the kind to SessionActivity.